Callers of presenter.mPresenter in ProfileStreamConsumer3, and in the other presenters and consumers, cast it to the view or interactor type on every call. This clutters the code and hides type mistakes until runtime. These calls should use the field's type directly, so the compiler checks them.

Right now ProfileStreamConsumer3 handles each StreamData status by casting presenter.mPresenter to ServiceContracts.ServicesInteractor. It does this on SUCCESS (showProfile, then showAssetsAndBundles with the profile's manageable assets and bundles), on LOADING (showLoading) and on ERROR (showError). The casts are needed because mPresenter is typed too loosely on the base class. ServiceManagePresenter extends BasePresenter2 with a contract type parameter, so the real fix is probably to make the inherited mPresenter field carry that generic type. Then every cast becomes redundant. A local helper that casts once would leave the unchecked cast in place, and it would have to be repeated in every consumer.

Once the field is typed, I drop the casts here and in the sibling classes. That covers the ServiceManagePresenter calls, the Ebill consumers, the PaymentMethodView actions, the support-form consumer and the credit card click listener. Behaviour stays the same. Profile is still stored on the presenter before it is displayed, and the switch order is unchanged. Each presenter's declared type argument still needs a check against the methods called on it. A test should confirm that each status still calls the same view methods, with the profile cached first.